The NumberFieldValue response adapter in the core API fragments still compiles against the Apollo `apollo3` API types: its adapter base, JSON reader and writer, scalar adapters, and the string and int adapters. The surrounding fragment and input adapters are moving to the adapter layer under `com.valsafen.android.internal`, so this file stays out of line with them and keeps a direct dependency the others are shedding. It should build on the same internal layer as its neighbours. The id/number JSON shape and the field order must not change, so existing responses keep parsing and serialising identically.

Right now `NumberFieldValueImpl_ResponseAdapter.NumberFieldValue` implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters`, loops on `selectName(RESPONSE_NAMES)`, and reads index 0 with `StringAdapter` and index 1 with `IntAdapter`. `toJson` writes "id" and then "number" through the same two adapters. The behaviour is fine. The only issue is where the types come from: sibling adapters such as `ProductConnectionImpl_ResponseAdapter` and `CursorPaginationInput_InputAdapter` are being moved onto `yj.b`, `ck.f`, `ck.h`, `yj.d0` and the helpers on `yj.d`. This one is the odd one out.

I'm doing a straight type swap. `Adapter` becomes `b`, `JsonReader` becomes `f`, `JsonWriter` becomes `h` and `CustomScalarAdapters` becomes `d0`. For the scalars I use `d.a_4` where `StringAdapter` was and `d.b_4` where `IntAdapter` was. That pairing matches how the input adapter treats `limit` as an int via `d.b_4` and wraps strings as `d.a_4`. I can't tell from the names alone that they are the string and int adapters, so I'll confirm their signatures before relying on it. One sibling file imports these under readable aliases like `Adapters` and `JsonReader`. Another imports them by their short names. I'm following the short-name style of `ProductConnectionImpl_ResponseAdapter`, since that's the file closest in shape to this one. Aliasing would also work, but it's a cosmetic choice. There are no `Optional` fields here, so the aliased Apollo `Optional` that the input adapter still uses isn't relevant.

The loop structure, the `RESPONSE_NAMES` order and the write order stay untouched. The existing comment already ties writing order to `RESPONSE_NAMES`. The remaining fragment adapters still need the same treatment. A test should round-trip a `NumberFieldValue` through `toJson` and `fromJson` and assert that id and number survive. It should also check that the output keys appear as "id" then "number", and that an unknown trailing field ends the read loop as before.